MappingItem has grown confusing to read and maintain. The cost-center mapping for a new journal entry is applied twice in a row. The revision-number branch carries a stray getter call whose result is thrown away, and a floating-point comparison that can never change the outcome. Several setters name their parameter after an older identifier such as trgFinAccountId or companyCode, not the field they assign. I want the class cleaned up so each step appears once and each condition reflects what really decides the result. Mapping behaviour must stay exactly the same.

Where MappingItem builds a new journal entry, the cost-center step runs twice. If isBlankCostCenter() is true, the code sets the entry's FinCostCenterCode to null. Otherwise it sets it to the existing value when isCopySourceCostCenter() is true, or to getTargetFinCostCenterCode() when it is not. Then the very same if/else runs again before the revenue-order step. The second pass reads the same flags and the same target code. In the copy case it copies the value the first pass just wrote back onto itself. So it can't produce a different result, and it only makes a reader wonder whether two passes are meant to differ.

The revision-number part has two smaller problems. There is a bare newJournalEntry.getRefRevNo() call whose result is discarded. Then the if tests Float.compare(-0.0f, 0.0f) != 0 together with the null check. Float.compare orders -0.0f below 0.0f, so that comparison is never zero and the first half is always true. The existing comment says as much. The null check alone decides the branch: an entry that already has a revision number gets this item's refRevNo, which may be null, and an entry without one gets 0.0f. I'm keeping that mapping exactly as it is and dropping only the constant term. I'm also rewriting the comment so it no longer explains a comparison that is gone. Whether that refRevNo rule is right is a separate question, and this cleanup doesn't touch it.

For the duplicate block I'm deleting the second copy, not the first. The first copy sits with the surrounding field mappings, and the revenue-order step that follows doesn't depend on which copy ran last. I considered folding the cost-center logic into a helper. That adds structure the other field steps don't have, though, and the point here is to remove noise, not change the method's shape.

The setters for code, targetFinAccountCode, targetFinWBSCode, targetFinRevenueOrderCode, targetFinCostCenterCode, ContractGroupID, contractId and companyId take parameters named costMappingObjectId, trgFinAccountId, trgfinWBSId, trgFinRevenueOrderId, trgFinCostCenterId, contractGroupCode, contractCode and companyCode. Each one is renamed to match the field it assigns. Since the body uses this., the shadowing is harmless. Java callers pass arguments by position, so no call site changes. Anything that binds by parameter name through reflection would be the exception. That is probably not how these properties get populated, but I'll take a quick look at how MappingItem is hydrated.

The same tidy-up belongs in the neighbouring code so the naming is consistent: MappingContext.setTargetTag takes targetClassCode and should take targetTag. A log callback in SourceMappingProcessStep and a local variable named c in JournalMappingProcess deserve clearer names too. DataFilterParameterValueInfo can return its ParameterValue directly without a temporary. The repository interfaces also have parameter names and doc comments that should be brought in line with what the lookups and the reversal/clear operations actually take and do. Where those parameters are adjacent Strings, I need to make sure every implementation and caller still passes them in the intended order.

A test should build journal entries through MappingItem and pin the cost-center outcome for all three cases: blank gives null, copy-source keeps the incoming code, and otherwise the target code is used. For the revision number it should cover an entry with a non-null refRevNo, which takes the item's value (including when that value is null), and an entry with a null refRevNo, which ends up with 0.0f. Simple round-trip checks on the renamed setters and getters confirm that each value still lands in the right field.